ValueFunction currently implements the unclear interfaces ce.i_2 and ce.h_2 through methods named a and f. We want it to plug straight into RxJava 3 as a standard mapper and filter, matching the other callback classes, so that its role is readable and it works with ordinary Rx operators.

Today ValueFunction implements ce.i_2 and ce.h_2. Its a(Object) switches on kind, with kind 5 from the WebViewViewModel constructor reaching the default branch. Its f(Object) always returns hasPhoneNumber(o), whatever the kind. Those two interfaces are probably the predicate and function contracts of RxJava, given how the sibling classes move from ce.h_2 to Function and from ce.i_2 to Predicate. I want the same mapping here, so the class implements io.reactivex.rxjava3.functions.Predicate and Function, a becomes apply, and f becomes test. The bodies stay as they are, so the dispatch on kind and the phone-number check keep their current behaviour.

I rename rather than add bridging methods on top of the old interfaces, because leaving ce.* in place would keep two parallel contracts alive. Callers that invoke a or f directly, or that hold the object as ce.i_2 or ce.h_2, probably need updating and still need a look. Rx's apply and test are declared to throw Throwable, so narrowing them with no throws clause is fine. A test should pin down that test delegates to hasPhoneNumber for every kind, and that apply for kind 5 still takes the default branch.